The share adapter hard-codes platform values: the send action as the literal string "android.intent.action.SEND" and the KitKat SDK check as the bare number 19. These should read as the named Android constants, matching the same cleanup across the app, so intent and version checks are clear and less error-prone.

In ShareAppsAdapter, the WhatsApp share builds its intent from the raw action string "android.intent.action.SEND". Meanwhile the SMS path a few lines later already uses Intent.ACTION_SEND. shareViaSms gates Telephony.Sms.getDefaultSmsPackage behind SDK_INT >= 19, which the comment explains is API 19. Both values are correct, but they are magic literals. A typo in the string would compile and silently match nothing. The bare 19 makes the reader rely on the comment to know it means KitKat.

I'm swapping in Intent.ACTION_SEND and Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so behaviour doesn't change. The comparison stays >=, and older devices still fall through to the generic chooser. I'm keeping the fully qualified android.os.Build form already used there rather than adding an import. No test is needed beyond confirming the build and that both share paths still launch. Other files get the same treatment, such as VERSION_CODES.M, CONNECTIVITY_ACTION and FEATURE_NO_TITLE.